In the Carla Plus membership dialog, the "I am already a member" choice (the negative button) needs to be a bar at least 48dp tall that a finger can hit easily and that shows those words. The membership test should fail if the button is too small or loses its label.

Today MembershipTest opens the side menu at navCarlaPlus and takes the latest dialog from ShadowDialog. It taps R.id.negativeButton straight away and then goes on to the email verification page. That proves the button exists and leads to navVerifyEmail. It says nothing about whether the button is big enough to tap or what it reads. So a layout change could shrink it to a thin link, or drop the "I am already a member" text, and the test would still pass.

I'll keep a reference to the button and check two things before tapping. Its height must be at least 48 times displayMetrics.density, which is 48dp in pixels, so the check holds at any screen density. AppHarness.texts must contain "I am already a member". The texts helper probably collects text from child views, which covers a bar built from a container rather than a plain Button; I still need to confirm that. The height check only means something after layout, and the existing AppHarness.step() probably handles that. The rest of the flow stays the same.